Dismissing every toast dialog except one can crash or leave stale entries behind. The loop that closes the other dialogs changes the dialog map while it is still iterating over it. Also, a dialog whose dismiss call throws stays registered forever. All other dialogs should close cleanly, and a failed dismiss should not leave a stale entry in the map.

The method that dismisses all dialogs except the given key loops directly over `dialogs.keySet()` and calls `dismissToastDialog` for each other key. That method calls `dialogs.remove(key)` after a successful `dialog.dismiss()`, so the map is modified during iteration. With a `HashMap` this probably throws `ConcurrentModificationException` as soon as a second entry is visited. The fix is to iterate over a snapshot, `new ArrayList<>(dialogs.keySet())`. I prefer that over switching to an explicit iterator, because the removal happens inside `dismissToastDialog`, which is also called on its own.

Second, `dismissToastDialog` swallows any exception. If `dismiss()` throws, the entry stays in the map and every later attempt hits the same dead dialog. I'll also remove the key in the catch block and log the failure so the map stays consistent. If the exception happens before the lookup, removing a key that is absent is harmless. Tests should check that dismissing all dialogs except one with several entries leaves only the kept key, and that a throwing `dismiss()` still removes its entry.